The ranking test and the organizations test each repeat the same awkward lookup to read a status or place view from the user's own card, not from a leaderboard row that reuses the same view id. I want that logic in one shared spot so these tests stay short and consistent.

In RankingTest, the card's status is found by taking the parent of current_user_card as a ViewGroup, walking its direct children and picking the single one whose id is status_tv. This is needed because the list rows also carry status_tv and come first in the tree, so a plain findViewById would return a row's view. OrganizationsTest holds a local copy of the same walk for place_tv and status_tv. Because the logic is duplicated, any fix to it has to be made twice.

I'm moving it into AppJobTest as a protected cardText(id), built on the existing view helper, and both tests will call it. Lifting the OrganizationsTest closure with its card lookup moved inside, so the card is looked up again on each call, keeps behaviour the same, including `single` failing loudly if the card has none or several children with that id. With the walk gone, the ViewGroup imports in both test files are no longer needed. The tests' assertions stay as they are.